The app gives users no hint when a newer release is available, so they stay on stale builds unless they check by hand. A check should run at startup. Separately, the BLUETOOTH_CONNECT rationale dialog shows the scan permission's title and message, which confuses users about which permission is being requested.

In MainActivity's onCreate, the Bluetooth state receiver gets registered and setup ends there, with nothing looking for a newer release. I'll call checkForUpdate() right after registerReceiver, so it runs once per activity creation and not on every resume. The helper's body, plus any strings or network and permission pieces it needs, lands elsewhere and still needs a look. It should probably run off the main thread and fail quietly when offline, so startup never blocks or crashes.

The connect rationale dialog reuses bt_scan_permission_rationale_title and bt_scan_permission_rationale_message, probably copied from the scan rationale. Its buttons already point at BLUETOOTH_CONNECT and bt_connect_permission_required, so only the text is wrong. I'll switch to bt_connect_permission_rationale_title and _message, which must exist in the string resources. A test should confirm the dialog shows the connect strings and that onCreate triggers exactly one update check.